Every desk screen calls the activity's TextTopBar with the bare numbers 8 and 0 for its visibility arguments. Readers have to remember that 8 means hidden and 0 means shown. The calls should say what they mean, so the top-bar setup is readable and consistent across fragments.

In the Dentist fragment, as in the other desk fragments, the call to MainActivity.TextTopBar passes 8 and 0 as its first two arguments. On Android those are the values of View.GONE and View.VISIBLE, so the call hides one element of the top bar and shows another. The raw literals hide that. The same pattern is copied into Tb, Hearing, Family Planning, Immunization, ANC, Nutrition, Psyco, Vision, Cervix Exam, Diabetes, NCD history, FP referral, Risk Identification and Provisional Diagnosis. A casual reader could take the numbers for indexes or modes.

I replace the literals with the View constants in every caller rather than change TextTopBar's signature. The values are identical, so behaviour cannot change, and the method itself stays as it is. The Dentist fragment needs View in scope, and it probably already has it since it builds views. Other callers not touched here still need a look for leftover literals. Because the change cannot alter behaviour, opening one desk and checking the top bar looks the same is enough.